The transition screen still refers to libGDX types by short, unclear names, for example `com.badlogic.gdx.f.a.b.d` with an override `b(...)` for its fade click listener. It also imports `Vehicle` from a package path that no longer matches the project's layout. The class should use the real scene2d click-listener API and the current vehicle package. That way it compiles against the current libGDX and reads like the rest of the UI code.

Right now `TransitionScreen` builds `fadeListener` as an anonymous `com.badlogic.gdx.f.a.b.d` and overrides `b(com.badlogic.gdx.f.a.f, float, float)`. Going by how the other UI classes are being moved over, that is scene2d's `ClickListener` and its `clicked(InputEvent, float, float)` callback under names that are unclear. I'll switch the field type and the anonymous class to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, and the override to `clicked` taking `com.badlogic.gdx.scenes.scene2d.InputEvent`. The body stays as it is: it calls `switchTo(null, null, false)` and keeps the comment about saving speed for `canLeave`. The `@Override` annotation matters. If a name is mapped wrong, the compiler will flag it instead of quietly leaving a method that never runs.

The `Vehicle` import moves from `trafficbuilder.roadtype` to `trafficbuilder.gamemode.roadtype` to match the current package. I keep the fully qualified names inline rather than adding imports, which matches `SimulatorMapPanel`, `ExitDialog` and `ConfirmDialog` and keeps this change small. Other code that registers or reaches `fadeListener` probably still needs a look for leftover short-named calls such as `a(...)`. A test should confirm that a click on the fade area reaches `clicked` and triggers the phase switch.